In a private chat, a message can show up twice. It can arrive in the loaded history and also be delivered live as a new message. The chat list should show each message only once, whichever way it arrives and in whatever order the two arrive.

PrivateChatActivity fills its adapter from two sources. The history callback's onSuccess prepends the reversed page with adapter.data.addAll(0, …). The show path, used for incoming messages since the activity is a TIMMessageListener, appends with adapter.addData. Neither path checks what is already in adapter.data. So a message that comes back in the history page and is also pushed to the listener gets rendered twice. The order of the two does not matter: history can land after the live message or before it.

I'll add one filter that keeps only messages whose msgId does not match any entry already in adapter.data. I'll apply it on both paths so either order is covered. Comparing by msgId rather than object identity matters, because the two sources probably hand over distinct TIMMessage instances. The check is a linear scan per message. That is fine for chat-sized lists.

A test should deliver the same message through history and as a new message, then assert it appears exactly once.